MainActivity still depends on a set of home-grown wrapper packages for settings, local broadcasts, schedulers, network watching, permission requests and subscriptions. The rest of the app is moving to the shared settings class and the standard AndroidX and RxJava libraries, so these wrappers are going away and the main screen has to follow. The screen must keep working as it does now: the Wi-Fi icon, the item icons, the daily update check and the storage permission request. It must also start receiving the "BrainRichIntentService" broadcasts while it is in the foreground, which it does not do today.

Right now MainActivity imports config.Preferences, BroadcastHelper, IoScheduler, MainScheduler, NetworkObservable with its NetworkInfo, PermissionHelper and Subscription. The services it works with, such as CheckVersionIntentService, and InitActivity are already being switched to app.settings.Preferences, LocalBroadcastManager, RxPermissions and ContextCompat. If MainActivity keeps the old types, the wrapper packages cannot be dropped. MainActivity would also be the only place still using the old Preferences API while the service reads the new one.

I'll swap each wrapper for the library type it stood in for. The network watch becomes ReactiveNetwork.observeNetworkConnectivity, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), and the result is held in a Disposable. updateNetworkIcon then takes a Connectivity and reads state() instead of getState(). The check still compares the string against "CONNECTED", so a network that is still connecting keeps showing the no-Wi-Fi icon. The permission helper becomes RxPermissions, and requestPermission becomes request with the same permission string and the same handlePermissionResult callback. BroadcastHelper becomes LocalBroadcastManager.getInstance with the application context in onResume. I am deliberately not adding a thin adapter over these libraries: that would just rebuild the wrappers under another name.

The new Preferences class renames several methods, so every call site here has to move with it. saveVersion becomes saveUpdateDate. getPrimaryItems and getSecondaryItems become getTableItems and getPersonalItems, still chosen by tableEnabled. The camera flag passed to CheckVersionIntentService now comes from isUseSystemTable, and the extra keeps its "SupportCamera" key. The service itself now reads isUseSystemTable too, so both ends of that comparison use the same setting. CourseItem's check becomes hasUpdate. The rule around it stays as it is: the date is written only when none of the returned items has an update.

The one behaviour addition is the broadcastReceiver. It should be registered on LocalBroadcastManager for the "BrainRichIntentService" action in onResume and unregistered in onPause, next to updateReceiver. I still need to look at where broadcastReceiver is defined and confirm that what it does on receipt is right for MainActivity in the foreground. Registration must be paired with unregistration in the same lifecycle pair. Otherwise a second onResume would register the receiver twice, and onPause could try to unregister something that was never registered.

Some edges need checking. The Disposable should be disposed when the activity goes away. I need to confirm that existing teardown code calls dispose() rather than the old Subscription method name, or the network callback will outlive the activity. serviceIntent is still overwritten by the TimeIntentService intent in onResume, so onPause stops only the most recently started service. That is unchanged. The RxPermissions field is created at construction time, so I should confirm the library accepts that. Other files that import the removed wrapper packages also have to be moved before the packages can be deleted.

A test should pin down several things. The Wi-Fi icon is set only for a CONNECTED state. populateIcons takes table items when tableEnabled is true and personal items otherwise. saveUpdateDate is called with today's date only when no CourseItem reports hasUpdate. The version-check intent carries isUseSystemTable under "SupportCamera". Both receivers are registered after onResume and neither remains registered after onPause. A broadcast with the "BrainRichIntentService" action should reach broadcastReceiver only while the activity is resumed.